The FilterData setters for entry, spots, prize and contest-type filters call notifyPropertyChanged with bare integers (270, 273, 272, 268). Nothing ties those numbers to the bindable properties they stand for. If the binding IDs shift when the property set changes, bound filter views would quietly listen for the wrong property or stop updating. Each setter should announce its own named property, so that filter changes keep refreshing the UI.

Right now each of the four setters in FilterData writes its list field and then calls notifyPropertyChanged with a hard-coded integer: setSelectedEntryFilters uses 270, setSelectedSpotsFilters uses 273, setSelectedPrizeFilters uses 272, and setSelectedContestTypeFilter uses 268. These are property IDs from the data binding system, fixed at one point in time. When bindable properties are added or removed, the generated IDs probably shift. The literals would then point at some other property, and the filter views would not refresh.

I want each setter to refer to its property through the generated BR class, using BR.selectedEntryFilters, BR.selectedSpotsFilters, BR.selectedPrizeFilters and BR.selectedContestTypeFilter. That means importing com.app.dream11.BR. The names follow the setters, so the constant should always match the field being changed. I could keep the literals and add comments, but the numbers would still drift. Named constants are the only approach the compiler checks. The order stays the same: the field is written first and the notification follows, so a listener reading the getter sees the new list. I still need to confirm that BR really contains all four of these names, which depends on the getters or layouts exposing them as bindable.

The same cleanup runs across many other BaseObservable classes and binding classes. Some of those map a literal to a name that does not match the setter, for example setOtp notifying BR.otpHeaderMessage and ToggleViewModel.setSelected notifying BR.loading. Those deserve a separate look. A test should set each filter list on FilterData with an OnPropertyChangedCallback attached, and check that the callback receives the matching BR ID.